The realizer's per-type initializer hook is a type called `Oi`. That name says nothing about its role, so code that sets up or looks up the initializer is hard to read. Give the hook a descriptive name. Behaviour must not change: the initializer is still stored, looked up and run the same way.

In RealizerConfigRegistry, the initializer slot on the config is typed as `Oi`. The class-keyed getter returns `config.initializer` when asked for `Oi.class`. The step that builds a config from a descriptor map casts `descriptors.get(Oi.class)` to `Oi`. `refresh` reads the initializer and calls `initialize(realizer)` before invalidate and repaint. Most of the other slot types in this class (`zo`, `A6`, `Y`, `Uj`) have short names too, and it is unclear what they mean. I am leaving those for now and renaming only the initializer type to `RealizerInitializer`, because its purpose is known from how `refresh` uses it.

This is a pure rename, so the class-key comparison, the map lookup key and the casts all have to move together. Otherwise a descriptor registered under the new class would never be found. Further work is needed outside this file: the interface itself, the field declaration in the config, every implementor, and every caller that registers or requests the initializer by class key. A test should register an initializer under the new key and check that `refresh` calls it before repaint. It should also check that the getter returns the same instance.